When the group run report is sent and one tenant's report fails, every tenant after it in the loop gets no report at all. One tenant's failure should not stop reports for the others. That tenant's files should still be cleaned up and its warning event raised, and the operation should still end in an error so the failure is visible.

Right now CreateAndSendGroupRunReportOperation loops over the enabled local and remote tenants. When a tenant's processing throws, the catch deletes that tenant's generated report files and raises a CannotCreateGroupReportEvent warning. It then rethrows at once as a ReportingServiceException. That rethrow leaves the loop, so tenants later in the map's iteration order are skipped. Which tenants miss out depends on that order, which is arbitrary.

I'll keep the cleanup and the event per tenant. Instead of rethrowing, I'll store the first Throwable and keep going. After the loop, if anything was stored, I throw a ReportingServiceException wrapping it, so callers still see an error. I keep the first failure rather than the last because it is usually the root cause. Later ones still show up through their own events.

The protection coverage report has the same loop-and-rethrow shape, so it gets the same fix. A test should make one tenant in the middle fail and check three things: later tenants still get reports, the failing tenant's files are deleted and its event is raised, and the thrown exception's cause is the first failure.